The directory-walking helpers in the indexing service give the array returned by listFiles a name like `list2`. It sits right beside the `list` accumulator, so the two are easy to confuse. The local should be renamed to say it holds a directory's children, with no change in behaviour.

Today collectFiltered and collectAll each add the given file to `list`, call listFiles (filtered by fileFilter, or unfiltered), and recurse over the result when it is non-null. In collectAll, recursion only happens for entries where isDirectory is true. The result array is named `list2`, which reads as a second accumulator rather than the directory's entries. That is the confusion I want to remove. I'll call it `children` in both methods and keep the null check, the filter argument and the isDirectory branch exactly as they are. That way a listFiles that returns null, for a non-directory or an unreadable path, still just stops the walk.

The same kind of naming cleanup belongs with it. In DirectoryWatcher.onEvent, `o` becomes `childPath`, and in StorageWatchStarter, a watcher variable called `directory` becomes `watcher`. These are pure renames, so no test should need changing. The existing behaviour to keep pinned is that both walks add the root plus every descendant they reach to `list`, in the same order.